Many fragments decide whether an API call succeeded by comparing the Meta "Status" value against a bare literal 0. The drug-order "delayed arrival" list does this in three places: confirming receipt, loading the order list, and cancelling an order. Other screens such as store lists, hospital lists and orders do the same. The success code should be named once and shared across callers. That makes the checks read clearly and keeps them consistent if the convention changes.

Today OrderDrugDelayArriveFragment reads `meta.getInt("Status")` and tests `status == 0`. The confirm-receipt and list-loading callbacks also require `responseObj != null`, and the cancel-order callback checks only the status before toasting "取消订单成功" and sending the refresh broadcast. The 0 means "OK" only by convention. Nothing in the code says so, except comments in some other fragments that spell out "Status is 0". I will refer to a named success code from the api package, `ApiStatusCode.OK`, next to `ApiService` and `ApiResponHandler`. That keeps the meaning close to the client code. A private constant per fragment would only duplicate it, and so would an `isSuccess` helper on each handler. A plain int constant keeps every comparison an int equality, so behaviour stays exactly as it is as long as the constant's value is 0. I still need to confirm that where the constant is defined.

The same literal check appears across many fragments: store list, Chinese medicine pages, stethoscope orders, hospital help, More, love wall, service time and others. Each one needs the import and the swapped comparison, and I'm replacing only the success test, not the null checks or message handling. A test should pin down that the constant equals 0. It should also check that a Status 0 reply with a Response array still reloads page 1 and updates the list. A nonzero Status, or a missing Response, should still skip the update.